BBHelper has two problems. The getprop helper starts a shell process on every call and never releases it, so repeated property reads can pile up native process resources. The init-once flag can also be read stale by another thread. Both should be fixed so BBHelper stays reliable under repeated and concurrent use.

The property reader runs Runtime.exec("getprop " + key), reads one line through a BufferedReader, and closes the reader in finally. The Process object lives only inside the try block, though, so nothing ever calls destroy on it. Its other streams and its native handle are left for the garbage collector. I'll declare process before the try, assign it inside, and destroy it in finally after the reader is closed, guarded by a null check because exec itself can throw before any assignment. That way destroy also runs on the IOException path, where value stays null. Using try-with-resources doesn't help, because Process isn't Closeable.

Separately, hasInit is set under initLock but is probably read outside the lock as a fast-path check. Making it volatile lets other threads see the update. A test should check that the returned value is still the first line, and that the result is null, with no crash, when exec fails.